The file-sharing content provider can crash on a query URI whose last path segment lacks the expected "<dbName>-<tableName>" form. Concurrent query and open-file calls from other apps also run unguarded. Such queries should fail gracefully, and these calls should not interleave.

Right now the database-table branch of queryInternal splits the last path segment on "-" and reads names[0] and names[1] without checking how many parts came back. A segment with no dash yields a one-element array, so names[1] throws an index exception inside the provider and the calling app sees a crash rather than an empty result. Returning null when fewer than two parts exist matches how a provider signals "nothing to return." I'm not validating further, since the existing comment defines the format as "<dbName>-<tableName>" and a deeper check belongs in queryDatabase, which still needs a look.

Provider entry points can be called on binder threads simultaneously, so I'm marking queryInternal and openFileForUri synchronized. Both lock the same provider instance, so a query and a file open never overlap. That's coarser than per-resource locking but simple. A test should confirm that a dashless segment returns null without throwing.